When a limited image auto-refresh runs, it currently only calls the face-cluster status handler's completion step before tagging. It never schedules an actual face-cluster sync with CMH, so face-cluster data can go stale during limited refreshes. The limited refresh path should kick off a face-cluster sync job for its refresh type before tag detection, the same way the unlimited path does.

In the limited image refresh job, the "Just sync with cmh" branch logs the sync, builds an AutoLimitedFaceClusterStatusHandler for mRefreshType and calls onCompleted(mContext). It then goes straight into performTagDetectionTasks. Nothing schedules a real sync job, so the name of the log line oversells what happens. The unlimited job is getting the same treatment in its clear branch. I want both refresh paths to trigger the sync the same way: put the refresh type's name into a PersistableBundle under "refresh_type" and hand it to PrivacySuggestionPolicyManager.runJob with JOB_ID_FACE_CLUSTER_SYNC and mRefreshType. A scheduled job is better than calling CMH inline here because the sync can then run on the job scheduler's terms and does not block tag detection.

I keep the onCompleted call ahead of the new scheduling so the existing ordering comment still holds. The job reads the refresh type back by name, so whatever consumes that bundle needs to parse "refresh_type" with RefreshType.valueOf. I should check that JOB_ID_FACE_CLUSTER_SYNC exists and that a runJob overload with this signature is present in the policy manager. A test should confirm that a limited refresh in the sync branch schedules exactly one face-cluster sync job whose bundle carries the matching refresh type name. It should also confirm that tag detection still runs afterwards.